The generated provider classes in the DI packages rely on cryptically named types for the factory interface and the null check: q1.c.b, q1.c.Factory and p1.i.a.c.f.l.r.b.b. They should use the standard Dagger factory and null-check APIs so the wiring is readable and consistent everywhere.

Right now SavedSearchViewModelProvider implements q1.c.b. Its get() fetches a SearchFilterViewModel for the DialogFragment, casts it, and passes it through p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method". That helper's name says nothing about its job, and the factory interface is spelled differently from one class to the next. I am moving this class, and its siblings in the other DI packages, onto dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Those are the types these providers are clearly meant to use, and they match what other Dagger code expects.

I keep the error message exactly the same and leave the cast and the ClassCastException comment alone. The change is a pure rename of dependencies with no change in behaviour. Every provider still referencing q1.c.b, q1.c.Factory or the p1 helper needs the same edit, and whether those old types can then go still needs a look. A test should check that get() returns the view model and that a null result throws with the same message.